The JSONs.parseArray helpers hand back a plain mutable list, but callers that store or pass the result as an ArrayList have to cast it or copy it themselves. Both overloads should return a real ArrayList, while keeping today's empty and null behaviour for missing input.

Today the text overload returns a new ArrayList when the text is null or empty, and otherwise returns whatever JSON.parseArray gives back, falling back to an empty ArrayList when that is null. The JSONObject/key overload returns null when the key's text is empty and otherwise passes the parser's result straight through, which may itself be null. Both are typed as MutableList. So callers that need an ArrayList are left to rely on whichever list class the parser happens to build.

Casting the parser's result to ArrayList would avoid a copy, but it depends on that implementation detail and would fail at runtime if it ever changed. I'll copy into a new ArrayList instead. For the text overload a null parse becomes an empty ArrayList. For the key overload a null parse stays null, through a safe-call. The copy is shallow, so elements are unchanged. Callers that declare MutableList still compile. A test should check that the runtime type is ArrayList, that order and contents are preserved, that empty text gives an empty list, and that an absent key gives null.